The commit-repair screen's view model describes its state wrongly. Two LiveData values are named as if they enable the submit and cancel buttons, and two booleans are called "first" and "second" flags. In fact the screen uses them as the on/off switches for automatic repair audit and automatic maintenance audit, and as the hour-or-day unit of two remind cycles. These names mislead anyone wiring the form, binding its layout or building the request body. We want the view model to say what each value means. Defaults and behaviour must stay the same.

Right now `CommitRepairViewModel` holds `submitEnabled` and `cancelEnabled` as `MutableLiveData<Boolean>`, both starting at false. It also holds `firstFlag` and `secondFlag` as `ObservableBoolean`, both starting at true. Plus it has a `NewRepairRequests` repository and a `MaintenanceTaskViewModel`. The setters write through the existing observables and never replace them, so bound views keep updating. Nothing in the class itself uses these values as button states. The screen treats them as audit switches and cycle units. The base commit-repair fragment reads the first hour flag to decide the remind cycle type: 0 when it is set, otherwise 1. So true means hours and false means days.

The defaults and types already match what the screen needs. Both automatic audits should start off, and both cycles should start in hours. So I only rename; I add no parallel fields, which would leave two sources of truth. I could swap the booleans for an integer or enum unit, but that changes the type the layout binds to and the 0/1 mapping the fragment computes. Keeping boolean "is hour" fields is the smaller step. The two-way bindings keep working unchanged. The mapping is `cancelEnabled` to `autoMaintainAudit` and `submitEnabled` to `autoRepairAudit`. `firstFlag` and `secondFlag` become `obsHour1` and `obsHour2`. The setters become `selectHour1` and `selectHour2` and still write through `set` rather than reassigning the field. I update the class comment and the constructor comment so they describe audits and cycle units.

Renaming getters breaks anything that refers to the old names. That probably includes the data-binding expressions in the commit-repair layout, the click listener that toggles hour or day, and any caller of `getSubmitEnabled` or `getCancelEnabled`. All of these still need a look and need updating. I also need to keep the repair/maintain pairing straight in the layout, so the repair audit switch does not end up bound to the maintain audit value.

A test should pin down the following. A new instance reports both audit values as false and both hour flags as true. `selectHour1(false)` leaves `getObsHour1()` returning the same instance, now reading false. In the fragment, that state yields remind cycle type 1 instead of 0. `selectHour2` must touch only the second flag.